The Chinese home page binding names its views differently from the English, Japanese and French home pages, even when they hold the same kind of view. One says `backgroundImage`, `clcdView`, `storyRecyclerView`; the others now say `ivBg1`, `llClcd`, `rvStory`. So code that drives the home sections has to be written once per locale, and it is easy to reach for a name that one variant lacks. I want the Chinese binding's fields to use the same names as the other locales, so shared home-page code can refer to one set of names everywhere.

FragmentHomeChildCdBinding holds one public final field per view in the Chinese home layout. The constructor takes each view as an argument and assigns it to the field. Many fields use descriptive names: `backgroundImage`, `dyImage`, `moreLayout`, `titleStoryImage`, `clcdView`, `gcdLayout`, `homeStoryMoreLayout`, the provider section views with their separator `...Line` views, `xmgxLayout`, `storyRecyclerView`, `storyTypeRecyclerView` and `storyTitleText`. The English, Japanese and French bindings are moving to one short scheme at the same time: an `iv` prefix for images, `ll` for section containers and their lines, `rv` for recycler views and `tv` for text. The Chinese binding is the one that still differs.

I will rename the Chinese fields to match that scheme: `ivBg1`, `ivDy`, `ivMore`, `ivTitleStory`, `llClcd`, `llGcd`, `llHomeStoryMore`, `llJqdsj`, `llQycd`/`llQycdLine`, `llVideoMore`, `llWhdk`/`llWhdkLine`, `llWhfw`/`llWhfwLine`, `llWjtj`/`llWjtjLine`, `llXmgx`, `llYxly`/`llYxlyLine`, `rvStory`, `rvStoryType` and `tvTitleStory`. I'll use exactly the spellings the sibling bindings use. The `ProviderCdWhwfView` field, for example, becomes `llWhfw`, not `llWhwf`, because the English class spells it `llWhfw`/`llWhfwLine`. Those names probably follow the view ids in the layouts. Fields that are already shared or not part of the scheme stay as they are: `bannerCenterAdv`, `recyclerView`, and `firstImage` through `sixthImage`.

I could keep the old fields and add aliases, or put an interface over the locale bindings. Aliases would mean two public names for each view, and the class notes that direct field writes skip the dirty flag, so a second name only adds confusion. An interface would add a layer that the parallel field names already provide. A plain rename keeps the class shaped like its siblings.

The main risk is the constructor. The class comment warns that the subclass passes views by position, and that a wrong order puts each image on the wrong view. So I will rename the parameters in place and keep their order and types exactly the same. Each assignment must match its renamed field one to one. `_localFieldCount` and the `super` call do not change. Renaming `storyTitleText` to `tvTitleStory` reverses its word order, and `titleStoryImage` becomes `ivTitleStory`, so I need to check that the text view and the image view are not swapped.

Other code has to change along with this. Every place that reads the old names will stop compiling: the Chinese home fragment, adapters and helpers that get views through this binding, and probably shared code that branches on locale. The generated Impl subclass only calls the constructor by position, but it may also name the fields, so it needs a look. Any layout or data-binding expression that refers to these names by hand also needs checking. Because the fields are final and public, a missed reference shows up at compile time, not at run time.

A compile of the whole module is the first check. Beyond that, a test should inflate the Chinese home layout and assert that each renamed field holds a view of the expected type with the expected id. In particular, `ivTitleStory` should be the ImageView and `tvTitleStory` the TextView, and each `ll...Line` should sit next to its section view. That confirms the positional arguments still line up after the rename. A light check that the four locale bindings share the renamed field names would also keep them from drifting apart again.